On the update-phone screen, choosing a country code does not work reliably. The selection handling takes the picker's display text apart by spaces and uses the third piece as the code, so a differently formatted entry is read wrongly or crashes. The picked code also goes into the wrong text view. Picking a code should set the code to exactly the picked value, show it as "+" plus that value in the screen's title text, and then recheck the entered number. The fragment's binding, validation flag and verification view model should also be usable from Java-side code, as in the other account fragments.

Right now `CountryPickerAction.onSelectCountry` expects a Bundle from the picker. It copies `EXTRA_TEXT` into `binding!!.codeText` and takes `EXTRA_DATA`. It splits that on single spaces, strips `R.string.empty` from each token and uses token index 2 as `countryCode`. Fewer than three tokens throws IndexOutOfBoundsException, and any change to the label format breaks the parsing. The callback should probably now get the code's value itself, such as "852". So instead of guarding the token count, I take the value as it comes: `countryCode = it`, `binding!!.titleText.text = "+$it"`, then `validatePhoneNumber(this@UpdatePhoneFragment)` as before. The `it?.let` null guard stays. I still need to check that the picker invoked with `AccountHandler(2)` really passes that plain value, because the callback type changes with it.

The rest is about access from Java-side callers such as layout handlers. `suppressValidation` and `binding` become `@JvmField`, and `verifyViewModel` is no longer private. The private `phoneViewModel` delegate gets an explicit JVM getter name, `phoneViewModelDelegate`, the same `@get:JvmName` pattern the other account fragments use for their delegated view models. Why those siblings use it isn't clear to me, so I'm following them rather than inventing a reason. The inner callback also gets a field for its outer fragment, like the handlers in `CarParkingFragment` and `CheckSureAccountFragment`. The companion gets a zero default-flag constant next to the existing `@JvmStatic` validator, matching `OrderFragment`.

A test should pick "852" and check three things: `countryCode` is "852", the title text reads "+852", and validation runs even while `suppressValidation` is true. A null result should change nothing. I also have to check that the layout still has a `titleText` view and whether `codeText` is still needed there.